Debug.println calls across the filter manager code pass verbosity levels as bare integers such as 2 and 3. The meaning of each number is unclear to a reader, and a typo goes unnoticed. The call sites should use named debug levels so the intent reads plainly.

Right now FilterTableManager logs its initialization at level 2 and logs file selection in the table's mouse handler at level 3, both as raw ints passed to Debug.println. FilterManager, addFilterDialog, modifyFilterDialog and XelfApp do the same thing. A magic number hides what the level means, and nothing ties a call site to the values that Debug actually recognises. I'm going to use named constants on Debug, LEVEL_2 and LEVEL_3, at every call site. That keeps verbosity defined in one place.

Each constant has to carry the same int value it replaces, or the output filtering changes silently. So I should check the Debug class definitions and keep println's int parameter as it is. Doing the rename everywhere in one pass keeps the codebase consistent. A test should pin down the gating: a message at LEVEL_2 prints at the same configured verbosity that a literal 2 did.